The virtual keyboard code registers a global layout listener on the window's decor view both at creation and again in onResume. After a create followed by a resume, two listeners are live and only the latest can be removed. The leftover one keeps firing keyboard layout callbacks. Only one listener should ever be registered at a time.

Right now addViewListener runs on the UI thread. It assigns mRootView from the activity's decor view and overwrites mViewListener with a new OnGlobalLayoutListener. The old reference is simply dropped, even if that listener is still attached. Since addViewListener is called from the init path and again from onResume, the first listener leaks. Whatever removal code exists can only reach the most recent one. That means duplicate callbacks, and a stale one keeps firing after teardown. The simplest fix is inside addViewListener itself. Before reassigning anything, if mViewListener is non-null, I remove it from the observer of the current mRootView using removeGlobalOnLayoutListener. The order matters: I have to use the old root view before mRootView is replaced. A guard in onResume would be the alternative, but fixing it here covers every caller, including any later ones.

Edge cases need care. mViewListener being non-null should imply mRootView was set. Whether mViewListener is cleared when the listener is torn down elsewhere probably still needs a look, since a stale non-null reference would trigger a harmless extra remove. I also update the comment so it describes the replacing behaviour. A test should check that create followed by resume leaves exactly one listener attached, and that the removal path then leaves none.